The dialog fragment builds and inspects its dialogs through project-local wrapper types: a custom alert dialog builder, a dialog wrapper that exposes its list view only through a controller, and an argument checker for failures. The other code now works directly against the Material and AppCompat dialog APIs and a shared error helper. This fragment should do the same, so that it builds a standard Material alert dialog and reports bad arguments the same way as the rest of the code. How it behaves for callers must not change.

Right now onCreateDialog rejects inconsistent arguments, for example both listItems and singleChoiceItems being set, through argAlert. That function returns Nothing and hands off to ArgumentChecker.fail. The fragment then builds the dialog with AlertDialogBuilder and R.style.Theme_MaterialAlertDialog. onDialogShow takes an AlertDialogWrapper, always sends MobileDialogAction.SHOW with NO_SELECTION_INDEX, and returns early unless showDividers is set. When it is set, it reaches the list through dialog.controller.listView to switch off itemsCanFocus and apply the divider. Sibling code such as TableDataDialogFragment and PartnershipAdapter now uses MaterialAlertDialogBuilder and BindingErrors.throwIllegalArgument, so this file is the one still holding on to the old helpers.

I'll swap the builder for MaterialAlertDialogBuilder with the same theme, and type onDialogShow's dialog as androidx.appcompat AlertDialog. That dialog exposes listView directly, so the controller hop goes away. I'll keep argAlert as the single funnel, because its Nothing return type is what lets it close elvis expressions and early returns. Its body becomes a call to BindingErrors.throwIllegalArgument. That call has to be typed as Nothing, or at least always throw, for the function to still compile. I should check that, and also update the KDoc, which still names ArgumentChecker.fail.

I also need to check the call site that passes the created dialog into onDialogShow, because create() on the Material builder returns an AlertDialog. Setters used through builder::setTitle and similar must keep their signatures. A test should pin down three things. SHOW is still sent even when showDividers is false. The divider lands on the list view when showDividers is true. Passing both listItems and singleChoiceItems still throws with the same message.